The login screen, along with the register, change-password, VIP feedback and user screens, builds its HTTP requests through classes and methods with unclear short names such as r.p, t.s, b, h_2.c and f_2.a. A reader cannot tell what each call does, and the code is hard to maintain. These calls should use the networking and lifecycle library's readable public API while sending the same requests with the same behaviour.

Right now doLogin gets a `t` from `r.p("api/dologin")` and calls `s` on it for appid, username, the md5 of the password, and packageName. It then calls `b(ApiModel.class)`, passes the result to `to(h_2.c(this))`, casts it to `f_2`, and calls `a` with a Consumer. From the way they are used, `r.p` is probably a form POST builder, `s` adds a field, `b` turns the response into a typed Observable, `h_2.c` ties the observable to the activity lifecycle and the main thread, and `a` subscribes. The names hide all of that, and the cast to `f_2` is needed only because the return type of `h_2.c` is unclear. The plan is to use `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. With those, the typing flows through and the cast can go.

The field names, their order, the endpoint string and the Consumer body all stay exactly as they are. Only the calls change. The same swap is needed in RegisterActivity (register, password login, and the WeChat token GET via `RxHttp.get`), ChangePasswordActivity, VipFeedbackActivity and UserActivity. There are probably other callers that still need a search. I need to confirm that `RxLife.toMain` really does observe on the main thread and dispose with the lifecycle, as the old helper seemed to do. A test should check that the login request posts the same form fields to "api/dologin" and that the callback runs on the main thread.